The site-time composables build their layout nodes with measure policies that come from our own helper wrappers. In this file those are BoxPolicies.measurePolicy for the centred, padded box and RowPolicies.rowMeasurePolicy for the intrinsic-width row with overlapping items. Each helper returns its own policy type. I want these layouts to take their measure policies directly from Compose foundation's Box and Row layout functions, held as the plain MeasurePolicy interface. Several other screens are being moved over the same way, so the layout code stays consistent and uses the policies Compose itself provides.

The file has two hand-built layout nodes. The first is a box: it pads a modifier with modFactory and gets a policy from BoxPolicies.measurePolicy(center, false), typed as MeasurePolicyHolder. The second is a row: it sets an intrinsic Min width and uses an OffsetPolicy of -yOffset so that neighbouring borders share one line. Its policy comes from RowPolicies.rowMeasurePolicy and is typed as RowPolicy. Everything after each call stays unchanged and consumes the policy: the key hash, the composition-local map, modifier materialization, and presumably the node setup. The change only touches where the policy comes from and how it is declared.

The replacements are BoxKt.maybeCachedBoxMeasurePolicy(center, false) and RowKt.rowMeasurePolicy(...). They take the same arguments in the same order, including the composer and the changed flags of 48 for the row, so alignment, propagateMinConstraints and arrangement all carry over. I declare both locals as androidx.compose.ui.layout.MeasurePolicy rather than keeping the custom types. That matches what the foundation functions return. It also matches the other screens changing alongside this one (employer dashboard, paywall, clock), which use the same BoxKt, RowKt and ColumnKt calls. Keeping the wrapper types would need adapters for no benefit. I add imports for BoxKt, RowKt and MeasurePolicy. Whether BoxPolicies and RowPolicies are still referenced anywhere else needs a check before either is removed. So does whatever later in these methods receives the policy, since it must accept a MeasurePolicy.

The risk to watch is behaviour drift. The row's negative offset overlap and the IntrinsicSize.Min width both depend on the arrangement being honoured exactly, and the box must still centre its content inside the padding. A test or screenshot check should confirm that the row's items still overlap by the border width with a single shared line. It should also confirm that the row keeps its minimum height of 40 and that the padded box stays centred.